When the scanner reconciles the database and the current dbType has no archive table, reconcileDatabase fails with a null dereference and the scan aborts. It should instead do nothing in that case, matching how removeStoredEquipment already behaves, so scans of such types complete cleanly.

Right now reconcileDatabase calls storage.getArchive(dbType) and immediately calls loadEquipment(isPersistEnabled()) on the result. The existing comment admits it assumes an archive exists, unlike removeStoredEquipment, which checks for null. For a dbType with no archive table, getArchive probably returns null, so this throws a NullPointerException rather than a SQLException, and the caller likely isn't prepared for that. The whole reconciliation loop depends on the loaded rows, so with no archive there is nothing to reconcile.

The simplest consistent fix is to hold the archive in a local EquipmentTable, return early if it is null, and otherwise proceed exactly as before. That mirrors removeStoredEquipment instead of inventing a new policy like throwing or logging. I'll update the comment to say it now behaves like removeStoredEquipment. A test should cover a dbType without an archive: reconcileDatabase returns without an exception and changes nothing. A second test should check that a dbType with an archive still reconciles rows as before.